The SIP account class still reads and writes its stored settings through the older preference calls and takes the environment, SIP codename and VoIP switch from the old app configuration. The rest of the app now works through the newer preference calls and the diagnostics settings, so account data can drift out of step. For example, a diagnostic code that changes the SIP environment would not reach account routing. The account id is also never stored, so it is lost on restart, and there is nowhere to keep a per-account credit balance. Account settings should share one store and one source of environment settings.

Today SipAccount mixes two ways of reaching stored values. Personal fields mostly go through getStringForResource. Everything under a literal key uses the plain getString, getBoolean and putString calls. That covers the Business "b1…" keys, the Personal proxy keys "wp_sip_pr_s", "wp_sip_pr_sp" and "wp_sip_pr_us", "custy", "wp_is_fi_l" and "wpam". Routing decisions such as getServerPort, getSipServer, getBaseUrl, getServerIp and isProxyEnabled ask getAppConfig() for the project codename, the environment and whether VoIP is on. The diagnostic codes now set these values on getDiagnostics(): setEnvironment, setSipEnvironment, setDebugEnabled. So the account class has to read from there as well, or cycling the codename does nothing to where calls go.

The fix is mainly to move every literal-key read and string write in this class to the "2" variants, getString2, putString2, getBoolean2 and getFloat2. I keep each key string exactly as it is, because the comments say the readers in loadPreferences must match the keys the setters write. I could convert only the readers, but each string reader-writer pair has to go through the same API, so I do both sides in one pass. The resource-keyed Personal fields already use getStringForResource and stay as they are. In the same pass I switch the three routing checks, the codename switch and the two environment switches to getDiagnostics(): getSipEnvironment in place of getProjectCodename, plus getEnvironment and isVoipEnabled. In loadImsiFromPhone, the digest helper's entry points have been renamed, so getDigest becomes hasher and hash becomes hashString. The hashing and the 15-character crop stay the same.

Two small pieces are missing. The account id needs to be stored. I want a setter that trims the value and writes it under the account type's name plus "aid", matching how AccountPrefs keys its values per type. loadPreferences should read that key back only when accountId is empty, so an id handed to the constructor is not overwritten. That check calls accountId.isEmpty(), so I still need to confirm the field can never be null at that point. Likewise, the setter would throw on a null argument. AccountPrefs also needs a per-type credit value, read with getFloat2 under "wcr" with a default of 0.0f.

Some edge cases need care. CustomerType.valueOf still throws if the stored name is not a known constant, and the change does nothing about that. A Business account with no "b1i" value still borrows the Personal IMSI, and an empty digest user still falls back to the username. Loading still goes through setStunServer, which rewrites the stun key. The float writers in AccountPrefs, setThreshold and the new credit setter, still go through putFloat while the readers use getFloat2. The stored-preferences test pairs putInt with getInt2 and putBoolean with getBoolean2, so that pairing is probably intended. I still need to check that putFloat writes in the form getFloat2 expects.

Outside this class, any other code that reads or writes these same literal keys, such as "b1cnf", "wpam" or "custy", needs the same move. Otherwise it will disagree with the account. CallButton already writes through getDiagnostics and CommitMode, so the two now agree.

A test should build a Business SipAccount and set several fields: token, proxy address, proxy port, the proxy flag, calling id and tenant id. It should then construct a fresh account of the same type and check that every value reads back. It should also check that the account id survives a new instance for each account type independently. A further check should confirm that a codename set through diagnostics changes what getSipServer returns for a Personal account. Finally, the credit should default to 0.0f and round-trip once set.